The mention matcher still reaches the community provider and sets the span's mention name through property-style accessors. Across the rich-text code, provider access is moving to explicit getter calls on ProviderHub. This file needs to follow suit so it compiles and @-mentions still open profiles as before.

Right now MentionMatcher builds a MentionSpan whose onClick reads ProviderHub.communityProvider twice: once to get the live-detail activity class, once to open the user profile. It then assigns clickableSpan.mentionName directly. The sibling matchers (RealShareMatcher, CircleMatcher, PicMatcher) and AllCommentDialog are switching to ProviderHub.getCommunityProvider() and similar getters. That suggests the hub no longer exposes these as Kotlin properties, probably because it is now a Java-style class. Mention name likewise needs setMentionName on the span. My guess is that MentionSpan exposes only a setter-style method rather than a Kotlin property, though that is worth confirming. I'll call the getters and setters explicitly rather than add property shims on the hub, so call sites stay consistent with the other matchers.

Behaviour must not change. Clicks are still ignored when the host is the live-detail activity in landscape. The leading '@' is still stripped before the callback and profile lookup. mentionName still gets the bare name. A test should check that in landscape on the live-detail activity a click does nothing, and that otherwise the callback and openUserProfile receive the name without '@'.